The module that builds our Apollo GraphQL client and its auth interceptor calls library methods through short, opaque names such as `b()`, `g(...)`, `h(...)` and `d()`. The code is very hard to read or review, and these calls probably do not match the public API of Apollo and RxJava. I want this setup, and the matching call sites elsewhere, to use the libraries' real named methods. Behaviour must stay the same: same OkHttp client, server URL, DATETIME handling, one-day cache-first policy, and auth headers on each request, with a LOGGED_OUT fallback.

The interceptor inside NetworkModule looks up a CortexUserAuth, builds headers, then rebuilds the request and passes it down the chain. It does this with `request.b()`, `requestBuilder.g(...)` and `chain.a(...)`, and it registers the subscription through `mCompositeDisposable.b(...)`. The client factory is the same: `builder.h(client)`, `builder.i(url)`, `builder.b(CustomType.DATETIME, ...)`, `builder.g(cachePolicy)`, `builder.a(interceptor)` and `builder.d()`. The DATETIME decoder reads `value.a`. None of these names say what they do. The surrounding comments and argument types are the only way to tell the server URL call from the cache policy call.

The fix is to use the names each library publishes. On the request, that is `toBuilder`, `requestHeaders`, `build` and `proceedAsync`. On the Apollo builder, it is `okHttpClient`, `serverUrl`, `addCustomTypeAdapter`, `defaultHttpCachePolicy`, `addApplicationInterceptor` and `build`. For the composite disposable it is `add`, and for the decoded scalar it is `CustomTypeValue.value`. I am not changing behaviour at all, so each call maps to the one it replaces, with the same arguments in the same order. Reworking the interceptor, for example by moving off RxJava, would mix a real change into what should be a pure naming fix.

Some odd names remain for now. I am leaving `authorizedRequestBuilder.c()` in place because I am not yet sure which method it should be; probably it returns the built headers, and that still needs a look. The comment about the scheduler names something unclear, while the code itself uses `Schedulers.io()` for both `observeOn` and `subscribeOn`. I am not touching that comment in this step. Other files need the same treatment so the project stays consistent. The ApolloClient wrapper needs `plus`, `addExecutionContext`, `proceed` and the transport builders. The generated response and variables adapters should call `responseAdapterFor<Date>(DateTime.type)` instead of `f`.

A test should confirm that behaviour holds across the renames. The built client should use the given OkHttp client and `graphQLCortexUrl`. A DATETIME value should decode through `fromServerTimeToEpoch` and encode back through `fromEpochToServerTime`. The default cache policy should be CACHE_FIRST with the one-day expiry. The interceptor should forward a request carrying the auth headers. When `getCortexUserAuth` errors, the request should still proceed as LOGGED_OUT rather than stall.